When a place is refreshed, its incoming arcs are supposed to notify the node at their source end, but the null check tests the wrong end. An incoming arc with a target but no source crashes instead of being skipped. Incoming arcs with a missing source should be skipped safely.

In the method on HLPlaceEditPart that builds a CREATE NotificationImpl, the place walks its incoming arcs and calls eNotify on each arc's source. It walks its outgoing arcs and notifies each arc's target. The guard in the incoming loop checks getTarget() for null, but the value it then dereferences is getSource(). For an incoming arc of this place the target is presumably the place itself, so the guard almost never fires. An arc whose source is still unset, for example one only half built, passes the guard and then throws on getSource().eNotify. The fix is to guard the end that is actually used: in the incoming loop, skip when getSource() is null. The outgoing loop probably already checks getTarget(), which matches what it dereferences, but that still needs a look.

I'm also rewording the comment. It currently says arcs whose target is null are skipped in both loops, and it should say the other end is what gets checked. A test should build a place with an incoming arc whose source is null and confirm that the refresh completes without an exception. It should also confirm that the source node of a fully connected incoming arc still receives the notification.